The health provider list no longer compiles now that its rows are held in a shared, general-purpose row type. Search by name and the saved provider-type filter in this list need to keep working exactly as before, because users rely on both to find clinics.

Both lambdas in this fragment assign the row's data straight to a HealthProvider. The search filter does this over searchFromThis and matches getProviderName() case-insensitively, and the type filter does it over medicalList and checks getTypeId() through HealthFilterUtil.isFilterd. The shared row class IGateItem<T> is generic, and the lists here are probably held as the raw type, just as OfferViewHolder takes a raw IGateItem and casts getData() to OffersItem. With the raw type, getData() returns Object, so the plain assignment no longer compiles.

I'll add an explicit (HealthProvider) cast in both places, matching the pattern the offers code already uses. Typing the lists as IGateItem<HealthProvider> would avoid the cast, but the lists' declarations and the adapter probably still need a look before I commit to that. The cast has a cost: if either list ever holds a row whose data isn't a HealthProvider, such as a header, it throws a ClassCastException at runtime. A test should confirm that the query "lin" still matches "Clinic", and that only providers whose type ID passes the saved filter are kept.